The notifications DI component still calls an unclearly named null-check helper, `a.a.d_2.a`, and an analytics-tracker accessor on `AppComponent` that the other feature components are moving away from. It should match those components so it keeps compiling and behaves the same way.

Right now `DaggerNotificationsComponent` guards its builder inputs and the injected tracker with `a.a.d_2.a`. It is unclear what that helper is. The tracker itself comes from `appComponent.getAnalyticsTracker()`. The Otp, SimSelector and CountersList components, among others, are being aligned on `dagger.internal.Preconditions.checkNotNull` and on the `provide*` accessors. The Otp and SimSelector components now take their tracker from `appComponent.provideAppViewModel()`. The old tracker accessor is probably going away from `AppComponent`, so this file would stop compiling if I leave it.

I'll switch every null check to the fully qualified `dagger.internal.Preconditions.checkNotNull`. That keeps the same two forms: with the "Cannot return null from a non-@Nullable component method" message for component methods, and without a message in the builder setters. Qualifying the name in place avoids touching the imports here. I'll source the tracker from `provideAppViewModel()`, the same way the sibling components do.

It still needs a check that the type `provideAppViewModel()` returns is accepted by `NotificationsFragment_MembersInjector.injectTracker`. A test should pin down two things. Injection should hand the fragment that instance. The builder and injector should throw a NullPointerException on a null module, a null `AppComponent`, or a null return from that method.